The fitness test start page already loads the list of test actions to show it. Tapping start then opens the video test page, which requests the same actions from the server a second time. That duplicate fetch is wasted work and can fail on a bad network. The video page should reuse what the start page already has.

Right now FitnessStartPageActivity gets a PhyActReformer in getDataSuccess, builds its list from lstStag, and then throws the object away. fitOnClick only starts PhysicalVideoActivity with no extras, so that activity always calls apiPresenter.getPhyAct again before it can build its PhysicalPresenter. The simplest fix is to hold the reformer in a field and put it on the Intent under "phy.act.reformer". The video page will read it with getSerializableExtra, so PhyActReformer must be Serializable. That probably already holds, since result reformers are passed the same way, but I should check. I'll pass the object itself rather than share it through a static holder, because that keeps the two pages independent.

There is an edge case: if the user taps start before the data arrives, the field is null. The video page then falls back to fetching the data itself. On its side, the setup code moves into a shared initTest, and getDataFail now branches on whether physicalPresenter exists, not on reformer. A test should check that starting from the start page passes the extra and that no second getPhyAct call is made.